Building a word grid can crash with a stack overflow. When a word is hard to fit and many random placement attempts miss, each retry is made by the placement method calling itself again, so a long unlucky streak grows the call stack until it overflows. I want a long run of misses to cost only time, not stack depth, so that a grid still gets built without crashing. Placement behaviour should stay the same otherwise, including the known limitation that a word no path can hold keeps retrying indefinitely.

Right now placeWordRandomly picks a random path and tries to write the word into free cells along it. When it misses, it calls itself with the same word, pos1 and pos2. This happens at the end of the method and inside the offset loop once loop reaches 20. Every miss therefore adds a stack frame, and the doc comment already admits that a word no path can hold will overflow the stack. Even a word that fits can overflow if it needs enough misses first, because the depth grows with the number of failed tries.

I'll turn the recursion into iteration. placeWordRandomly will return a boolean: true at the two places where it currently records currentPlacement in placedPlacements and returns, and false where it currently recurses. placeAllWords will loop on that result until it gets true. Each try then finishes before the next one starts, so stack depth stays constant however many misses there are.

I'm not removing the unbounded retry for words that can never fit. That needs its own decision about what to report, and here I only change how retries happen, not how many there are. Any other callers of placeWordRandomly still need checking, because they would now get a result they must check instead of an automatic retry. The doc comment and the comment on the 20-try offset loop need updating to say the try misses rather than starts over. A test should place a word into a crowded grid that forces many misses and confirm it completes without a StackOverflowError. It should also check that a successful placement still appears exactly once in placedPlacements.